The settings activity's option-restoring helper is reached through a name that says nothing about its job, so the apply-button listener and its doc comment are hard to follow. It should carry a name that says what it does, used the same way by every caller, with unchanged behaviour.

Today the apply listener's onClick calls MemoSettingsAttachedActivity.access$600 with the activity, the captured preferences and four values (hourOfDay, minute, repeatType, repeatValue). It then cancels the dialog and finishes the activity. The doc comment leans on that same unclear name to explain why the order matters: the call must run while the activity is still live. I want a name that states the helper's purpose, restoring the saved options, so the comment reads sensibly.

I'll rename it rather than inline its body here, because FirstWarningCancelListener calls the same static helper with its own four mode values. One shared, well-named method keeps both callers in step. The declaration in the activity has to be renamed too, and I should check for any other callers that still use the old name. The call order and the arguments stay exactly as they are. A test should confirm that applying still passes the same four values and preferences to the helper before the dialog is cancelled and finish() is called.